Several fragments and activities name their RecyclerView layout managers with placeholders like layoutManager2, manager1 or the misspelled boyLayoutManager. That makes it hard to tell which list each one drives. The names should say what list they serve, with no change in behaviour.

In XmlyMainFragment the second horizontal LinearLayoutManager is called layoutManager2 and is attached to binding.xmlyTwoTitle. The first is plain layoutManager, for xmlyOneTitle. The numeric suffix tells a reader nothing about the role of either one. Nearby code has the same issue: boyLayoutManager in MiguMusicListFragment reads like a typo for "body", and manager and manager1 in SearchMusicActivity hide which list each sets up. I'll rename the local to tagLayoutManager, since it drives the second-level title row. Orientation, reverseLayout and the target view all stay the same.

Renaming the first layoutManager too would also be reasonable. I'll leave it for now, because it is assigned through a separate setOrientation call and the rename is only about clarity. The variable is local, so no other references should need updating. There is no behaviour to test. A successful compile and the lists laying out horizontally as before are enough.